The logger has a few problems. If a sensor's serial number can't be read when logging starts, that sensor's column name is left empty. When a sensor reads zero irradiance, as it does in the dark, its logged temperature average is wrong because earlier temperature readings are dropped. Stopping a log may not reliably end the logging thread. The live value labels are also updated from the background thread, not the Swing UI thread. These should be fixed so the saved data and the on-screen readout can be trusted.

When building `sensorNames`, `LogThread` swallows a `CommunicationException` from reading the serial number and never assigns the slot, so the name stays null. I will fall back to `HelperMethods.getSensorName(sensor)` alone, so the column still has a usable name. In the sampling loop, the branch for `samples[i * 2] == 0` is meant to detect the first sample, but it tests the irradiance sum. A sensor whose irradiance keeps summing to zero hits that branch every time, and its temperature sum is overwritten rather than added to. Changing that temperature assignment to `+=` fixes it. The sum starts at zero, so this also works on a genuine first sample. The irradiance assignment is harmless either way, because the sum is zero whenever that branch runs. I am keeping the existing test instead of adding a separate first-sample flag, because the smaller fix is enough.

`isRunning` is probably cleared from another thread when the user stops logging. As a plain boolean, the loop is not guaranteed to see that change, so I am making it `volatile`. `setLastSensorValue` calls `setText` on `compSignal`, `temp` and `selectedSensorBeingLogged` directly from the logging thread. That breaks Swing's threading rule, so I will move those calls into `EventQueue.invokeLater`. I will not use `invokeAndWait`, which would block the sampling loop and upset its timing. The sensor lookup and `selected` stay on the logging thread and are captured as effectively final locals. The lambda also captures `newRow`, so I still need to check that each sample builds a fresh array rather than reusing one.

`DataLoggingThread` has the same sampling and label code and gets the same fixes. Tests should cover a zero-irradiance sensor whose logged temperature equals the true mean, a failed serial-number read that still gives a non-null name, and stopping the log ending the thread.